When scrolling the product list, recycled rows sometimes show the wrong product picture or site logo. An image request from the product a row showed earlier finishes late and overwrites the current product's image. Each row should only ever display its own product's images.

Right now getView in ProductListAdapter calls imageLoader.get for the product image and for the site logo on every bind, using listeners built by ImageLoader.getImageListener. It throws away the returned request handle. Because rows are recycled, a row that showed product A and is rebound to product B still has A's requests in flight. Whichever answer arrives last paints the view, so B can end up showing A's images. The existing comment already notes the recycling but assumes starting a new request is enough, and it isn't.

The fix is to keep the ImageContainer returned by each get call on the ViewHolder, as iconRequest and siteLogoRequest, and call cancelRequest on both before starting the new requests. Keeping the handle on the holder follows the existing holder pattern. Cancelling is also simpler than checking URLs inside a custom listener. On a row's first bind the handles are null, so the cancel must be null-guarded. The two views need separate handles because they load independently. A test should rebind one holder to a second product while the first product's responses are held back, then release them and check that the views still show the second product's images or the defaults.